When the portal answers a token refresh with only a new access token and no new refresh token, which OAuth2 permits, the app must keep the refresh token it already holds. Today no test covers this case. Our tests only use a portal that always returns both tokens. A regression that wipes or nulls the stored refresh token would log users out at their next refresh without anyone noticing. I want a cloud-login test that pins this behaviour down.

The existing cloud-login tests run against a fake cloud. They log in with `loggedIn()` and check what `DataCache` holds afterwards. For example, a 401 leaves both `getAccessTokenNew()` and `getRefreshTokenNew()` null. That fake's token endpoint probably always returns a full token pair. So the path where the response has `access_token` but no `refresh_token` is never exercised, and nothing stops the refresh handling in `AuthenticationService` from overwriting the cached refresh token with null.

I don't want to change the shared fake, because other tests depend on its current answers. Instead, the new test logs in normally and remembers the cached refresh token. It then closes `cloud` and binds a small JDK `HttpServer` on the loopback address at the port taken from the `solarstart.authUrl` system property, so the auth service reaches it without any configuration change. That server answers `/oauth2/token` with a bearer access token "renewed", an expiry and nothing else. Reusing the port right after closing the fake could in principle race, but binding to the loopback address keeps it local. I stop the server in a `finally` block so a failed assertion does not leave the port occupied for `@After` or later tests.

The test calls `AuthenticationService.INSTANCE.postRefresh(refreshToken, null, refresh)` directly. It should pin three things: the callback sees status 200, the cached access token becomes "renewed", and the cached refresh token still equals the one from before the refresh. Whether the current production code already passes this still needs a look. If it fails, the refresh handling has to fall back to the old token.